The app code compares the Android SDK level against bare numbers such as 33 and 30, and uses raw integers for view visibility, gravity and colors. Readers have to remember what each number means. Replace these magic numbers with the named platform constants so the checks read clearly, and keep the behavior unchanged.

In mobileActivity, the back-callback registration is gated on Build.VERSION.SDK_INT >= 33, and setSystemBars is gated on >= 30. Both are correct, but a reader has to know that 33 is Tiramisu and 30 is R. The same pattern shows up in other classes. ProbeController checks < 33, mobileService checks >= 29, and several places pass raw 8, 0, -1, 48 or 8388659 to view and configuration APIs, with comments explaining what each value means. I'll switch these to Build.VERSION_CODES.TIRAMISU, R, Q and KITKAT, and to View.GONE/VISIBLE, Gravity, Configuration and Color constants. The explanatory comments can then be dropped.

These are compile-time constants with the same values, so behavior does not change and the comparison operators stay exactly as they are. Some files need new imports. For example, MobileServiceKt needs android.os.Build, and MainWebViewClient needs View. There is no new behavior to test. A build plus a quick run of back handling on API 33+ and of the system bar appearance on API 30+ should confirm nothing shifted.